The chatbot file-transfer notification callback still resolves its chatbot message and file-transfer entry through the old history-entry lookup helpers. Every other chatbot notification path now uses the renamed helpers. This callback should follow the same lookup so the project builds and behaves consistently.

Today the callback loads the chatbot message entry with HistoryEntryUtils.loadChatbotMessageEntry. It then finds the file-transfer entry among that entry's enriched entries by the message content, using findEntryById. The other chatbot notification paths, ChatbotNotifier, NotificationInvoker and LocationManager, are moving to loadChatbotMessageWithContent and findContentEntry. This callback is probably the last caller of the old names, so it has to move with them or it will probably stop compiling once they go.

I keep the call shape identical: same message, same getContent() key, same getEnrichedEntries() list. That way the title and preview logic that follows is untouched, and I change only the two calls rather than restructure the lookup. I still need to check that the new helpers behave the same when no matching content entry exists. A test should pin down that a chatbot file transfer resolves to the same entry, and the same notification title, as before.